On Android Q devices, the capability check for biometric sign-in asks for strong biometrics combined with the device credential. That combination is unsupported on Q, so capable devices can be misjudged. The check should ask only about strong biometrics, matching what the prompt actually accepts.

This fragment gates the biometric row on `biometricManager.canAuthenticate(BIOMETRIC_STRONG | DEVICE_CREDENTIAL)` when the SDK is Q or higher. On Q that authenticator combination is not a supported question, so the result is probably not `BIOMETRIC_SUCCESS` even on a device with enrolled strong biometrics. The row then stays hidden for the wrong reason. The prompt itself has a Cancel button and never falls back to the device credential, so asking about the credential does not describe what the app can actually do.

I am narrowing the query to `BIOMETRIC_STRONG` alone. The sign-in screen has the same check, and I am making the same edit there and updating its comment, so the two screens agree. Supporting the credential properly would mean changing how the prompt is built, which is outside this need. The other result codes, such as no enrolled biometrics, should still keep the row hidden. A test on Q and on a later API level should confirm that a device with strong biometrics now reports success, and that a device with only a PIN does not.